The interest-coupon screen crashes when the server's coupon list reply is not a JSON array, for example an error object. It also crashes when the reply is empty. In those cases the screen should not crash. It should show the existing "暂无加息劵可用" toast and leave the list empty, so users can still use the app.

Right now the onSuccess callback in JiaXiActivity hands the response straight to mGson.fromJson with a TypeToken for List<RewardBean.RewardBeans>. It then calls mList.size(). If the body is not an array, Gson throws JsonSyntaxException and it goes uncaught. If the body is empty, Gson returns null, and the size() call throws a NullPointerException. Either way the activity dies.

I'll wrap only the parse in a try/catch for JsonSyntaxException and print the stack trace. On failure mList keeps whatever value it held before. I'm not resetting it, and I'll update the comment to say so. Then I'll widen the empty check to mList == null || mList.size() == 0, so an empty body falls into the toast branch. A caught parse failure with an existing non-empty mList still reaches the else branch and rebuilds the adapter from the old list. That seems acceptable, but it's worth noting. Catching JsonSyntaxException rather than a broad Exception keeps unrelated bugs visible.

Tests should cover three cases. An object reply should not crash and should show the toast when mList is still null. An empty string should show the toast. A valid array should still populate the adapter.